Event posts across the app use bare integers for the refresh type, such as WEANewGroupFriendEvent(1, 0) in the group detail screen. A reader cannot tell whether 0 means "reload from local data" or "fetch from the server", and a wrong literal is easy to slip in. The refresh kind should be stated by name at every call site, so intent is clear and mistakes are easier to catch.

Today, after a group is modified successfully, this activity posts WEANewGroupFriendEvent(1, 0) at three places and then finishes. The second argument picks the refresh behaviour. Elsewhere, the push handler posts 1 for a friends-updated notification, which probably means a remote fetch, and the screens that save data locally post 0. Nothing in a call site says what 0 or 1 means. The same problem shows up in WEAUserUpdatedEvent, where 0, 1 and 2 stand for different things, including a logout. I want named constants on each event class, REFRESH_LOCALLY and REFRESH_REMOTELY, and I want every post to use them. I'll pass constants rather than adding separate factory methods. That keeps the constructor signatures as they are, so subscribers comparing getType() keep working unchanged.

In this file all three posts should become REFRESH_LOCALLY, and the constant must keep the value 0. The first argument, 1, meaning group rather than friend, stays a literal for now. The event classes need the constants defined. I still need to check the subscribers, so that their comparisons line up with the same values. A test should assert that each constant equals the integer it replaces, so behaviour cannot change.